The ipcx collection classes still declare their SORT constants with the protobuf-layer sort type from the pb.rc package. The sort of a reference-counted object is a concept of the shared reference-counting base. These classes, their builders included, should use the base's sort type so that the collections no longer depend on the pb layer for it.

Right now IpcxClientEndpointEstablisherMap and its nested Builder each declare a public static final SORT built with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...class). The sibling sets (IpcxChannelSet, IpcxChannelQueueSet, IpcxServerEndpointSet, IpcxServerChannelServerSet, IpcxServerClientChannelSet, IpcxServerClientChannelQueueSet) follow the same pattern. Only the sort type is a problem. The base classes PbRcBaseObjectMap and PbRcBaseObjectSet stay as they are, so I swap the import and the declared type for ReferenceCountedObjectSort from de.galberex.base.refcount. ReferenceCountedObjectSort.newInstance probably takes the same module and class arguments. Keeping the call shape the same makes this a mechanical swap and not a redesign.

The map and the builder keep separate sorts, each keyed to its own class. Anything that reads these SORT fields, or that takes a PbRcObjectSort from them, needs a look, because the field type is public and callers or the pb.rc base classes might expect the old type. Further files change too, so I will compile the whole project. A test should confirm that each SORT is non-null, that the map and builder sorts are distinct, and that each sort reports IpcxModule.INSTANCE and the right class.